The Shanghai withdraw screen uses placeholder names for parameters and locals, such as paramArrayOfByte, paramInt, paramBundle, localResponse and localQuery. This makes the reply handling, the create hook and the list query harder to read than they should be. The wanted outcome is that these names say what the values are: the received bytes, the function id, the saved instance state, the withdraw response and the list query. The behaviour must stay exactly the same. Sibling trade activities are getting the same treatment, so naming stays consistent across the trade screens.

The activity routes incoming data by requestFunctionId. When it is 7765 it parses an HKWithdrawResponse. An empty or "0" error number shows the success toast, and any other value shows the error info. Either way it re-queries the withdraw list. Every other id goes to the superclass. onReceiveUpdate forwards straight to onReceiveData. onWellebexCreate sets the empty message and the layout before calling super, then sets functionCode and withdrawMode. The list query sets requestFunctionId to 7768 and builds an HKWithdrawListQuery with query type "1" and exchange type "G" before sending it. None of that logic needs to change. The problem is purely that the names carry no meaning.

I'll use data and functionId for the byte array and int, and savedInstanceState for the Bundle, following the usual Android convention. The locals become response and query. I'm keeping this a pure rename. Tidying the duplicated getErrorNo calls, or restructuring the if/else, would mix a behavioural risk into what should be a mechanical change. The same rename goes into the vote declaration activity, and its javadoc that mentions paramBoolean gets updated to withCancel.

These are parameter and local names only, so no callers or overrides break. Java overriding does not depend on parameter names, so the @Override methods still match TradeListActivity. The one thing to watch is shadowing. I need to check that neither data nor functionId collides with a field the body means to use. The body reads this.requestFunctionId explicitly, so the new functionId parameter cannot be mistaken for it. Likewise, query and response must not shadow anything the method reads later.

A test only needs to show that behaviour is unchanged. A 7765 reply with an empty or "0" error number should toast success and trigger a list query. A reply with any other error number should toast its error info and still re-query. A 7768 reply should reach the superclass handler. The outgoing list query should still carry type "1" and exchange "G", with requestFunctionId set before sending.